The notes list screen still calls the adapter's footer and selection state through old Java-style setter calls. Now that the adapters keep that state as Kotlin properties, these calls clash with or no longer match the adapter API, and the build breaks or the code drifts from the other list screens. The notes screen should set footer visibility and row selection through the adapter's properties. The load-more and highlight behaviour must stay exactly as it is.

The notes fragment toggles the load-more footer with adapter!!.setFooter(...) in three places: hiding it when notesList has fewer than 200 entries, showing it unless isGotEmpty on refresh, and setting it from isFooterRemove during search (on the UI thread in the true case). It also highlights the row under the three-dot menu with setSelectedPosition(pos). The adapter probably now declares isFooter and selectedPosition as plain Kotlin vars. In Kotlin a Boolean property named isFooter gets the setter name setFooter, so a hand-written setFooter would clash on the JVM. I can see SearchFeedAdapter and MediaHashtagAdapter working around that with @set:JvmName("changeFooter"), which shows the clash is real. For the notes adapter I'll use the property directly, isFooter = ... and selectedPosition = pos, rather than add another compatibility shim. That matches how the vault, course, review and share-story screens are being updated.

Behaviour has to stay identical. The size check below 200 still overrides the isGotEmpty value, the search path keeps its runOnUiThread wrapper, and notifyItemChanged(pos) still follows the selection. NotesDismissListener has to move to selectedPosition = -1 as well, or it stops compiling. A test should confirm that no footer appears for a list under 200 notes, that the footer follows !isGotEmpty for a longer list, and that the highlight is cleared when the sheet is dismissed.